Several hosted-app tests each copy the same steps: open the settings page by navigating from the magazine screen with hand-built navigation arguments, then tap a row by finding its text and climbing to the clickable parent. The copies have drifted; one picks the last matching text, others the first. The notification center test should open settings and tap "Notification center" in the same shared way as the other tests, so a change to either step is made once.

Right now the notification center test takes the MagazineFragment's nav controller and navigates to R.id.settingsFragment. It passes a Bundle holding a NavDestinationVariables built from RootNode.current(). After it waits for "Notification center" to appear, it searches allViews for the first TextView with that text. It walks up the parents until it finds a clickable view and calls performClick. SignOutTest, DebugScreenTest and SettingsItemsTest repeat these same steps, some as private tap helpers. SignOutTest's tap uses last where the others use first. I'm moving both steps into HostedAppTest as openTheSettingsPage and tapText so every test shares them, and I'm dropping the local copies.

In this file the two call sites become calls to those helpers, and the Bundle, View, TextView, findNavController, RootNode, NavDestinationVariables and MagazineFragment imports stop being used. One thing to check is whether tapText picks the first or the last match. SignOutTest relied on last when it tapped the account button text, and this test relied on first. The "Notification center" label should only appear once on the settings page, so either choice should work here, but I still need to confirm that for SignOutTest's button. The checks stay the same. The test still waits for SettingsFragment to show the text before tapping, then verifies that the notification center fetches, stores and clears the server's list.